The filter list item in the filter tool panel does not build against the photo editor SDK. Its view holder refers to item, asset and settings types and members that the SDK does not provide, so the filter panel cannot compile. I want the holder to work with the SDK's own filter item, filter asset, asset config and filter settings. It should keep its current behaviour: it shows the filter's name, draws its preview, and shows a rounded intensity percentage only for extended filters. This matters because the filter panel and its preview are being moved onto the SDK types in the same pass.

The view holder is typed on an item class called FilterItemData and reads assets from local FilterAsset and ExtendedFilterAsset types, none of which come from the SDK. The types come from the items and filterassets packages. It gets the AssetConfig through stateHandler.getState and takes the label from data.label. It resolves the asset with data.getAsset and reads the intensity as filterSettings.filterIntensity. The SDK's FilterItem exposes the name as name and the lookup as resolveItem. FilterSettings exposes filterIntensityValue, and the state handler hands out models through getStateModel. So the fix is to adopt the SDK's names everywhere in this holder and not keep a parallel set of wrapper types. The FilterToolPanel is being moved to the SDK's FilterItem, ItemGroup, EntityAdapter and OptionClickCallback at the same time, and the items it feeds the adapter need to be the same FilterItem this holder is bound to. Adding adapters between the local and SDK types would only put back the mismatch I am trying to remove.

The preview is the other coupling. FilterPreviewView is changing from an internal class to a public open one, and its setFilter now takes the SDK FilterAsset. The holder finds that view by R.id.filterPreview and passes it the resolved FilterAsset, so the types should line up once both sides use the SDK classes. I still need to confirm that setFilter and updatePreview keep those names on the new FilterPreviewView.

Edge cases stay the way the current code handles them. resolveItem may return null when the asset map has no entry, and the cast to the nullable FilterAsset? together with let then just skips the preview update. The showValue check uses an is test on ExtendedFilterAsset, which is false for null, so an unresolved item never shows a value. The intensity text multiplies by 100 and rounds, and the comment gives 0.754 becoming 75. That only holds if filterIntensityValue is a fractional float, which I believe it is, but I should check. The asset is resolved twice in bindData. I keep that as it is for now, since caching it is not needed for this move.

The rest of the panel has to move with this: the tool panel, the preview view, and probably the layout and any other holders that still refer to the local item types. A test should bind a plain FilterAsset item and an ExtendedFilterAsset item and check the label text, that a preview filter was set, and that showValue is true only for the extended one. It should also check that onValueChanged renders 0.754 as 75 through pesdk_filter_text_intensityValue.